The item-layout settings have three problems. A custom field chosen for the asset list is saved under its current display name (for example "Colour"), so renaming or removing that name on the server breaks the match. If the custom field names fail to load, a chosen custom field should still appear in the settings list. Leaving the settings screen while field names are loading leaves it stuck on the spinner when the user returns. And an error with no error view should not hide or dim the content. Each of these leaves the screen wrong or unusable.

Today `addItem` in SettingsActivity looks up a key for the chosen value with `getCustomFiledByName`. When there is a key, it stores `customFieldNames.get(key)`, which is the human-readable name. So the saved layout from `GlobalValues.getCustomLayoutItems` contains strings like "Colour". The only link back to the server-side field is a name that an admin can rename or remove. After a rename the saved entry matches nothing, and the asset list loses that field.

The fix is to store the stable key, such as "customName1", for custom fields. The other fields keep their names, since they are displayed and read by name. I limit the key path to keys that start with "customName". `getCustomFiledByName` may resolve keys for more than custom fields, and I want "Asset ID", "Type" and "Model" to go on being stored exactly as before. Converting every field to a key would be more uniform. It would also change the stored form of the built-in fields and every reader of them, which is more risk than the problem calls for.

Storing keys means the screens that display the layout must turn a key back into a name. The asset list row still has to show "Colour: Silver". The settings list needs a readable label when names are available. It also needs some sensible fallback when they are not, so the row still appears. That mapping probably lives in the settings adapter and the list's row binding, and I need to check both. I also need a look at layouts saved earlier by name, which will no longer resolve through the key path.

The second problem is lifecycle. `onPause` cancels every request tagged `TAG`. Volley then never delivers a response, so nothing ever moves `dataLoadingUtils` out of its loading state. When the user comes back, the progress bar is still showing and the content is hidden. The existing comment already says an unfinished load is retried through the Add button. So the right state after pausing is simply the content, and I set `DataLoadingUtils.State.SHOW_CONTENT` right after cancelling. Restarting the load on resume would also work, but it adds a request the user did not ask for.

The third problem is in DataLoadingUtils. When content was shown with loading under it and an error then arrives with no error view, the content should end up visible at full alpha, not hidden or left dimmed. I probably need to look at how SHOW_ERROR treats a null error view and how SHOW_LOADING_UNDER_CONTENT changes alpha, and restore the content in that case.

The tests should pin down several things. The saved layout holds "customName1" after adding Colour, and keeps it after a swipe removes a row. The asset list still shows "Colour: Silver". With a saved layout of "Asset ID" and "customName1" and a server that refuses connections, the settings screen lists two rows with "Asset ID" first. Building the activity against a silent socket, pausing, resuming and idling the looper should leave `scrollView` visible and `pb` gone. Finally, a DataLoadingUtils with only content and progress views, moved to loading-under-content and then to error, keeps the content visible at alpha 1.